When an animation stops, its target can be left at whatever alpha the last loop pass happened to set, not at the final keyframe value. A finished animation should always leave its target at its final frame and redraw before onAnimationEnd is sent.

Right now run() sets the target's alpha from keyframes.valueAt(fraction, startAlpha) on every pass, redraws, and breaks out of the loop only after drawing a frame where fraction has reached 1.0 and repeat is off. So the end value is applied only on that one path. If the loop exits because thread no longer equals self, or on a repeating animation, the target keeps an in-between alpha. After the loop the code goes straight to thread = null and onAnimationEnd.

I want to break at the top of the loop as soon as a non-repeating animation reaches 1.0. Then, once the loop and the thread = null block are done, I apply valueAt(1.0f, startAlpha) once, redraw, and only then send onAnimationEnd. That gives a single place where the end frame is written, reached on every exit that gets past the loop. I would still check whether the stop path can return before this point. Because the end frame is written only once, anything that changes the target's alpha afterwards is not overwritten. A test should check two things. First, that the target's alpha equals the last keyframe's value when onAnimationEnd arrives. Second, that an alpha set after the animation ends is kept.